The view-binding classes for the camera settings list items wrap every ViewBindings.findChildViewById call in an explicit cast to the view type. That cast adds nothing: the helper's return type is inferred from the variable it is assigned to. The casts clutter the bind methods, and linters flag them as redundant. We want these lookups to read cleanly across all the binding classes, with binding behaviour left exactly as it is.

In this binding class, each TextView lookup inside the labeled missingId block is written in the form (TextView) ViewBindings.findChildViewById(rootView, id). The same goes for img_item, ll_title, menu_list_layout and the rest. After each lookup there is a null check that breaks out, so the missing-id exception names the first id that is absent. Since findChildViewById is probably declared generic and returns T inferred from the assignment target, the explicit cast is redundant. I'll drop it and keep the declared variable types, so inference still picks AppCompatImageView, TextView, LinearLayout and RelativeLayout. I won't switch to something like var or rootView.findViewById. Those would change either the declared types or the lookup semantics.

Runtime behaviour doesn't change. A generic return still compiles to a checkcast at the assignment, so a wrong view type still throws ClassCastException where it did before. The null checks, the order of lookups and the id reported on failure are untouched. The casts on rootView itself, such as (LinearLayout) rootView in the sibling classes, are real narrowing from View, so they stay. The same cleanup applies to the sibling bindings: the red-dot icon item, switch, switch with subtitle, message clickable, updating button, and the face recognition activity. Any existing binding test only needs to confirm that bind still returns the same fields and still reports the first missing id.